Nothing checks that the system Back key works from a news article. If a user opens an article from the news tab and presses Back, they should return to the news main page, and the article screen should be gone. Without a test that pins this down, a change to navigation or back handling could strand users on the article without anyone noticing.

The news tab tests already open the tab through `openNewsTab`, drive navigation with `findNavController`, and wait with `screen.settle` and `find`. They cover what the news page tracks, but not leaving an article with Back. I plan a test that follows what a user does. It adds a user, launches `MainActivity` with Robolectric, and opens the news tab. It then navigates with `action_newsMainPage_to_detailNotizieFragment`, passing an id, a title and an `mpaPage` of `PAGE_DET_NOTIZIE`. It settles until `DetailNotizieFragment` is resumed.

For the Back itself I call `activity.onBackPressedDispatcher.onBackPressed()` rather than `navController.popBackStack()`. That sends the press through the same dispatcher the system key uses, so any callback the fragment or activity registers also takes part. The test must check two things: `NewsMainPageFragment` is resumed again, and `DetailNotizieFragment` can no longer be found. Checking only the first would also pass if the detail were still in the back stack beneath the page. Importing `DetailNotizieFragment` is the only other change this file needs. The services tab probably deserves the same kind of Back check, from its product detail back to the shop.